In CGUIOutputPortReferencingOutputPort, the resize(width, height, x, y) override uses underscore-prefixed parameter names for the location. They look like internal fields and do not match the other parameters. The names should be plain x and y so the method reads cleanly and matches its signature's intent. Behaviour must not change.

The override of resize takes width, height, _x and _y. It builds a ResizeShapeContext and a CincoResizeFeature, sets size and location on the context, and marks the call as an API call. When the feature provider is a CincoFeatureProvider it runs the feature. It then always calls super.resize with the same four values. The leading underscores on the location parameters add nothing. They clash with width and height and hint at a naming convention that no other parameter here follows. The fix is purely a rename to x and y.

I need to update each use inside the body: the setLocation call and the super.resize call. Nothing else needs to change, because Java parameter names are not part of the signature, so callers and overriding classes are unaffected. I should still check that the class has no field or inherited member named x or y that the new parameters would shadow in a way that matters. A test only needs to confirm that resize still passes the given location to the context and to super.